Logging calls across the connection layer use a numbered family of helpers, such as `info3`, `info4`, `warn3`, `error3`, `error4`, `error5` and `error6`. The number only tells which argument shape a call takes: message only, tag plus message, message plus exception, and so on. It says nothing about meaning, and every call site must pick the right suffix for its arguments, which is easy to get wrong and hard to read.

Callers should write plain `info`, `warn` and `error` with whatever arguments they have. What gets logged should stay exactly as it is today.

Right now `ElvavoConnectImpl` logs through numbered `ElvavoLog` methods, and the suffix stands for the argument list. `info4` and `error4` take a single message. `error3` and `info3` take a tag and a message. `error6` takes a string and a throwable. `error5` is used with a tag, a message and a throwable, and in `onPacketReceived` it is also called with just a tag and a message. That last call is a good sign the numbering is not even applied consistently. `DatabaseFactory`, `ReconnectionManager` and `ElvavoConnectMassMarketImpl` follow the same pattern, with `warn3` and `warn4` in the mix as well.

The numbers carry no meaning, and Java resolves overloads on argument types. So I want `ElvavoLog` to offer `info`, `warn` and `error` as overloads for the shapes already in use: a single message, a tag and a message, a string and a throwable, and a tag, a message and a throwable. Every call site then uses the bare level name. I'm keeping the level each call already has. For example, "Set show ElvavoMe setting" stays at error even though it reads like info. Changing severities belongs in a separate task, and this one should make no difference to the output.

I could have kept the numbered methods and only fixed the inconsistent calls, or added a single varargs method. Keeping the numbers leaves the readability problem in place. A varargs `error(Object...)` would lose the difference between a tag and a message and would hide the throwable. Typed overloads keep the compiler checking each call, so an exception still reaches the throwable parameter.

Overload resolution is where I need care. `error("ElvavoBinder", e)` with an `IOException` has to bind to the (String, Throwable) form and not the (String, String) form. It will, because an exception is not a String. `error(tag, e.getMessage(), e)` passes a null-capable String. That is fine, since the static type decides which overload is chosen, not the runtime value. A bare `null` literal in the second position would be ambiguous, so I'll check that no caller passes one. There is one spot where I'm not using the plain name: the `FileNotFoundException` case in `uploadProfileMedia` logs a tag, a message and a throwable at info level, and I route it through `logInfo`. Probably an `info` overload with that shape would clash with an existing signature, but I still need to confirm that in `ElvavoLog`.

Beyond this class, every other user of the numbered methods has to move too, including the database factory, the reconnection manager and the mass-market subclass. I also need to find any remaining callers elsewhere in the project before the old numbered methods can be removed. If they are removed, the compiler will flag any call I missed. I'll also look at any `info(tag, msg)` calls whose "tag" is really descriptive text, like "Process status : ". They keep working, but the first argument will land wherever the tag goes.

For tests, I want to show that each new overload produces the same output the matching numbered method did. That means the same level, the same tag (or the default tag when none is given), the same message text, and the throwable's stack trace included when one is passed. A small test per overload that captures the log output would cover this. I'd also add a compile-level check that the string-plus-exception and tag-plus-message forms resolve to the intended methods.